When an audio item in the media gallery overlay can't be opened after the retry attempts, the code still tries to prepare the player and throws IllegalStateException. A failed open should instead leave no half-set-up player behind and not crash.

Right now the audio branch builds currentAudioMediaPlayer, sets the prepared listener, and loops up to maxTries (3) times trying to open the data source, sleeping about 500 ms between attempts on the UI thread. Whatever happens in the loop, it then calls prepareAsync unconditionally. If every attempt failed, the player never got a data source, so prepareAsync throws IllegalStateException out of this method. The loop already tracks success in notOpened, so that flag is the natural signal to use.

I'll branch on notOpened after the loop. On failure I release the player and set currentAudioMediaPlayer to null so no native resources leak and nothing holds a dead player. On success I call prepareAsync as before. I'm not changing the blocking retry or its timing, only the outcome, and I'll update the comment to match. Code that later touches currentAudioMediaPlayer probably needs a null check, which I still need to look at. A test should make all three opens fail and assert that nothing throws and the field ends up null. It should also check that a successful open still reaches prepareAsync.